In the feedback screen, the Android version check and the result check are written as bare numbers: 23 for the API level, and -1 for a successful activity result. A comment is needed just to explain that -1 means success. The code should say what it means directly, so readers need no comment and no memorised platform values to follow it. Behaviour must not change.

In FeedBackFragment, the photo-permission branch checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. onResult checks resultCode == -1, and its Javadoc has to say that -1 equals Activity.RESULT_OK. I want Build.VERSION_CODES.M and Activity.RESULT_OK used instead. Both are compile-time constants with the same values, so the comparisons stay exactly as they are, including the >= bound. The explanatory note in the Javadoc then becomes redundant and can go, and the file needs an import of android.app.Activity. I am only replacing the magic numbers. The requestCode == 1 check and the ordering of the request against the explanation dialog stay as they are, since either would change behaviour.

Other files get the same kind of cleanup: Intent.ACTION_VIEW in place of the literal action string, and named constants for the WebView mixed-content version check. No new test is really needed. At most, a check that a forwarded RESULT_OK with requestCode 1 still updates the photo list.